In OtaManager, three request paths (querying whether OTA is allowed, getting OTA parameters, and starting the transfer) each handle a failed hand-off to the device service with their own copy of the same block. Each copy checks the callback, reports 104003 with a message, and logs if the callback itself throws. Keeping these copies in line is error-prone. I want one consistent way of ending the upgrade on a send failure, with the same codes and messages as today.

Right now queryOtaAllow, handleGetOtaParameters and getOtaParameters each catch RemoteException, log a warning, and then repeat the same block. If callback is non-null, it calls onOtaFinished(104003, ...) with "query ota allow failed", "start ota transfer failed" or "get ota parameters failed". A nested try catches a second RemoteException and logs a per-method warning. The only real differences between the three are the message text and that inner log tag. That is duplication, not different behaviour, so I will pull it into one private helper. The helper takes the message, returns early when callback is null, and otherwise reports 104003. Each outer catch keeps its own specific warning log and just calls the helper.

The one visible change is the inner log line. It now reads the same in all three places, instead of naming the calling method. That seems acceptable because the outer warning already says which request failed. I am leaving the code 104003 and the three messages exactly as they are. A test should make the device service throw RemoteException in each of the three paths and check that onOtaFinished gets 104003 and the matching message. It should also check that nothing happens with a null callback, and that a callback which throws does not propagate out of the method. The ack-waiting command helper in the send test is unrelated tidying.